The city leaderboard view model picks its region by hard-coding the literal strings "all" and "India" inline. These region keys should come from one shared place, so the request values stay consistent across the app and don't drift if they are ever renamed. Leaderboard behaviour must stay the same.

In CityLeaderBoardViewModel, the region passed to getLeaderboard is chosen from isForWorldWide. It uses "all" for worldwide and "India" otherwise, and a comment explains that mapping. These are magic strings tied to what the API expects. Any other screen that requests a leaderboard probably repeats them, and a typo in one place would fail without any warning. The project already has a Constants object in the utils package, which is the natural home for them. So I'll import it and refer to LEADERBOARD_WORLDWIDE and LEADERBOARD_INDIA instead of the literals. A local private const would still leave duplicates elsewhere.

Those two constants must exist in Constants with exactly the values "all" and "India". Otherwise the API call changes meaning. I still need to check whether they are already defined there and whether other callers use the raw strings. A test should confirm that a worldwide request sends "all" and a non-worldwide request sends "India". The existing comment can stay as documentation of the mapping.